The AI enhance room still reads its environment from the old all-in-one server-info object. That object mixes the API and TOS URLs with the auth response and the UMA id. The rest of the network layer is moving away from it: callers now get the init future from the network task manager, and the region comes from Value. The enhance config should pull each value from its proper owner so this room keeps working during that move. Callers that run face detection and save the global state also need a way to act once the new state has been saved.

At present getEnvParam asks YMKNetworkAPI.getServerInfo() for one object. It then takes the API URL, auth response, TOS URL and UMA id from that object to build the EnhanceConfig. As the server info is being split up, the URLs will come from a URL config. The auth response belongs to the account side, and the UMA id is already on AIHelper. So I switch to YMKNetworkAPI.getUrlConfig() for getApiUrl and getTosUrl. I use AccountManager.getAuthResponse() for the auth response and AIHelper.umaId for the UMA id. I keep the remaining builder calls as they are: device id, product, title, APNs token, app code and version. I still need to check that getUrlConfig actually has both URL getters, and that AccountManager returns the same response type that setAuthResponse expects.

detectFaceAndSaveGlobalState has no completion signal today. The subscribe success handler only passes the result to ignoreStateInfo. I add an optional then callback that runs right after that, only on success. The error path logs and never calls it. Because the function is called from Java, I mark it @JvmOverloads and give then a default of null, so two-argument callers still compile and behave as before. The callback is not called when the function aborts early on a bad image id, or in the else branch. Callers should not count on it always firing.

A test should check that then runs exactly once after a successful save and not on a detection error. It should also confirm the config's auth response and UMA id come from their new sources.